The player screen's view model reads its route arguments through an opaque helper that lives in an unrelated billing package, plus a manual cast. Route restoration should go through the standard navigation API so it is readable, type-checked, and not tied to billing internals.

Right now PlayerViewModel builds `input` by calling r1_2.J from com.google.android.gms.internal.play_billing. It passes savedStateHandle, PlayerScreenRoute::class and a type map containing NavArgTypes.playerEntry, then casts the result to PlayerScreenRoute. The name gives no hint of its role. A navigation concern ends up resting on a billing-internal class, and the cast hides any type mismatch until runtime. The same pattern sits in the crew, crew-details, brand-details and brand view models, so I am moving them all together.

The helper takes the saved-state handle, a route class and a type map. That matches androidx.navigation's toRoute, so I swap in savedStateHandle.toRoute<PlayerScreenRoute>. I keep the same map with NavArgTypes.playerEntry so the custom player-entry argument still decodes. The reified generic gives the result type directly, so the explicit cast goes away. The r1_2 import is replaced by the toRoute import. I should check whether anything else in this file still needs the play_billing package. A test should confirm that a saved state built from a PlayerScreenRoute containing a player entry round-trips to an equal route.